The validator classes are full of redundant casts and raw collection types that compilers and IDEs flag, which buries real warnings. In the section-level parsing, each interval check passes its lower bound as an explicitly cast zero even though the upper bound already matches the expected type. I want these calls to read consistently with the rest of the cleanup across the validator code, without changing any accepted range, attribute name, or the order in which attributes are read and their numeric copies captured.

In Sect's validation, tip_venit is checked against _params.nomencl_ven, and then seven numeric attributes (nrben, Tcastig, Tpierd, Tbaza, Timp, T_VB, T_GAR) each go through _validator.nextAttributeInInterval with a lower bound written as (long) 0 and an upper bound of DECConst.LONG_15. Each call is followed straight away by copying _validator._integerValue into the matching _f field. The cast on the zero is noise: it is the same pattern being cleaned out elsewhere, for example in Identificare's luna, an, d_rec, d_succ and totalPlata_A checks, alongside the generic map types, the dropped Parameters casts on getParams, and the unboxing cleanup in Benef.

The fix is to pass a plain 0 as the lower bound. This relies on overload resolution: if nextAttributeInInterval probably takes long bounds, an int literal widens and the call is unchanged. The one thing I need to confirm is that there is no overload accepting an int lower bound with a long upper bound, or other ints, which the bare literal could now bind to; that still needs a look in the validator class. I am not changing DECConst.LONG_15, the attribute names, or the trailing 0,1,1 flags, and each _f read still follows its own call, so the capture order is the same.

For testing, a section with values at 0 and at the LONG_15 limit should still pass, a negative value should still be rejected, and the _f fields should hold the same integers as before. The cross-check between section and beneficiary totals in Identificare depends on these, so its behavior on a known sample should also stay identical.